The customer app's logging helper in the app package goes by the name AppLogger. The wanted name is OLog, in line with the app's other Ola-prefixed names such as OlaApp and OlaResponse. Every caller across the shuttle, ride-summary, rating and QR screens, along with the rest of the codebase, should refer to the logger by the new name. What gets logged and how it is logged must not change: the same methods, tags and messages. This is purely a naming cleanup, so that logging calls read the same way everywhere and the old name can go.

In ShuttleTrackFragment, logging goes through a static helper imported as AppLogger from the app package. The calls are scattered across the class. There is logError with a TAG and a message in the shuttle-detail requester failures, in the stop-image failure handler, and in stopPollingAndExit. There is a tag-less logError in the polling failure callback and in the ParseException catch around the drop-time formatting. There is one logDebug when the poll response carries no booking. None of these affect behaviour. They only report, and the surrounding control flow stays as it is: rideFound being cleared, the click listener removed from placeImage, stopPollingAndExit(true), navigateToMain.

The need is a rename of the logger class to OLog. Every reference has to follow, or the code stops compiling. The other files involved show the same pattern. RideSummaryCityTaxiActivity uses logException and logDebug. RateRideActivity uses a two-argument logError and a plain log. ShuttleDownloadQRActivity uses logWithTag and log. Across all of them only the class name changes, while method names and argument shapes stay exactly as they are. That tells me the new class keeps the same static API, and callers don't need any adaptation.

I could leave AppLogger in place as a thin alias that delegates to OLog, which would spare me touching every caller. I'm not doing that. Two names for one logger is exactly the inconsistency I want to get rid of, and a shim tends to stay around forever. A straight mechanical replacement of the import and the call sites is easy to review, because each call keeps its arguments unchanged.

There are a couple of things to watch. The import must be swapped in the same spot, with no leftover AppLogger import that would fail to resolve. Overloads need to line up too. This fragment calls logError with both one and two string arguments. RateRideActivity calls logError with a string and a Throwable. Whatever OLog exposes has to cover all of these signatures. Otherwise a call could bind to a different overload or not compile at all. Since the other files are being renamed the same way, I'll search the whole project for any remaining AppLogger reference, including in non-Java sources and any configuration that names the class. Anything left behind would break the build.

Testing here is mostly compilation: the project has to build with no reference to the old name left. Beyond that, a check that tags and messages are unchanged is worth having, for example one that captures log output for the "Shuttle Booking not present" path. It would pin down that the rename altered no logging behaviour and that the exit path still runs.